When a UPI app returns a response such as "Payment unsuccessful", the collect flow treats it as a paid transaction. Failed or cancelled UPI payments must show the failure message and keep the collect sheet open, not be recorded as successful.

The sheet's onTransactionResult treats a status as success if its lower-cased form contains "success", or if it contains "Status=00". A null status takes the failure branch. The first check also matches "unsuccessful", so a UPI app that reports "Payment unsuccessful" goes down the paid path. I need a stricter test for success. The loose substring match cannot be repaired just by adding more substrings, because any word built on "success" will still slip through. The "Status=00" check and the null-to-failure handling should stay as they are.

To pin this down, I'll write a test that opens HomePage as a retailer and shows the sheet in INPUT mode. It wires the sheet in as home.biometricSheet. HomePage probably forwards the activity result to that field. The test then delivers request code 121 with RESULT_OK and a "response" extra of "Payment unsuccessful". It asserts that the latest toast reads "Transaction Failed Or Cancelled" and that the sheet is still added. RESULT_OK is deliberate: the app's text alone must decide the outcome.